The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile or do not resolve the ids. Every binding needs to reference the standard id constants so the layouts bind again.

Each `bind` method in these binding classes walks its required children in a fixed order. For `LayoutShortVoiceRecordBinding` the order is image, moveUp, recording, text. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the shared throw can name the missing resource. All of those ids come from `R.ViewIds`, which is an unclear name. The standard resource class puts view ids under `R.id`, and that is the likely cause of the breakage. I am not inventing an alias class or a mapping. I will point every reference at `R.id.<name>` and keep the lookup order, the casts and the break logic exactly as they are.

The same pattern shows up across many binding classes. Some of them pass the id inline and only assign `id` when the view is missing, and those need both spots updated. More files than these are affected, so I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child reports the first absent id's resource name, for example image before moveUp.